When CMSCertify downloads a certificate or CRL file over a URL, the opened input stream is left open if reading the bytes fails partway. Streams should always be closed, even on error, so repeated failures don't leak connections or file handles.

Today, in both the certificate path (when DOWNLOAD_CER_FILE_OPTION is "1") and the CRL path (when DOWNLOAD_CRL_FILE_OPTION is "1"), the code opens a stream from new URL(...).openStream(), calls readAllBytes, then calls close on the next line. If readAllBytes throws, the close line never runs. The exception is then handled, or passed up, by the surrounding code, and the underlying connection stays open until garbage collection, if ever. I'll wrap each open in try-with-resources so close happens on every exit path. That beats adding a finally block by hand: it is shorter, and an exception from close is recorded as suppressed instead of hiding the original read failure.

The `data` variable is still assigned inside the inner block. Since the block either completes normally or throws, definite assignment still holds for its later use: the Files.write to crlPath and the code after the certificate branch. The local-file branches (Files.readAllBytes) already manage their own handles, so they don't need to change. A test should use a stream or URL handler that throws during reading and check that close was still called, in both the CER and CRL download paths.